The scripted app driver only taps. It cannot long-press, drag, fling a list or turn a wheel, and it cannot poke the simulated meter from a script. It also behaves unlike a phone. The screen size and orientation are fixed, and activities never get window focus. Only the top window is searched, so a non-modal popup hides the screen beneath it. When several views show the same text, only the first can be picked. Views inside nested scrollers are tapped out of sight. An activity's popups outlive it. I want press, swipe, meter and --qualifiers, and phone-like behaviour, so that scripts exercise the real app faithfully.

Today `command` knows tap, type, back, wait, result, dump and shot. `tap` calls `requestRectangleOnScreen`, pumps 50 ms, and sends a down and an up event at the view's middle. `find` walks only `topRoot()`, which is simply the last root window. It returns the first view whose text matches exactly, else the first whose text contains the query. There is no way to pick the second of two identical "OK" labels, and no way to look for a text that starts with #. A popup flagged not focusable, such as a spinner dropdown or an autocomplete list, becomes the top root. It then steals both key input and the search, even though on a phone a touch beside it reaches the activity below.

I plan to rebuild touch input around one primitive. `swipe(v, dx, dy, ms)` sends a down event, then a move event about every 16 ms, then an up event. `touch` builds and recycles each MotionEvent. `tap` becomes a swipe of zero distance after `intoSight`, and press is the same tap held past `ViewConfiguration.getLongPressTimeout()`. The swipe syntax takes dp, scaled by the display density, with an optional duration that defaults to 300 ms. `requestRectangleOnScreen` alone does not scroll every nested parent under Robolectric. So `intoSight` also walks the parents inside out and scrolls any that can scroll vertically. An `AbsListView` has to go through `scrollListBy`, because `scrollBy` on a list does not move its items.

For windows, `reachable()` lists the roots from the top down. It stops at the first one that has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE. `find` and `dump` use that list, and `topRoot` skips not-focusable windows so that keys still reach the activity or dialog. `find` gains a trailing [n] to choose the n-th match in dump order, and `\#` to escape a leading hash. Exact matches take precedence only when there are at least n of them; otherwise the contains-matches are used.

For phone likeness, the class gets a default qualifier of a common phone, and --qualifiers can override it. I record the starting orientation as `upright`. On each launch and each return, `turn` reads the activity's `screenOrientation` from the manifest. It switches the qualifiers to +land or +port when needed and calls `callDispatchResized` on the base application windows, so their layouts take the new size. `focus` gives window focus to the top activity and takes it away on pause. Views that wait for focus, like an EditText's keyboard logic, probably depend on this. When an activity is destroyed, `WindowManagerGlobal.closeAll` on its token removes the popups it leaves behind, as the system does.

Ownership is decided by `declared(cn)`, a manifest lookup, instead of the "com.mitezo." prefix, since library activities in the manifest should run too. The barcode CaptureActivity needs a camera, though, so an OUTSIDE set keeps it external, answered with result. The meter command finds the installed meter by key through `MeterHarness.installed()`. It then invokes a public method from the meter's own package by name and argument count, parsing the primitive arguments. With no match it lists what the meter offers. Reflection throws checked exceptions, so `command` now throws Exception, and the loop catches Exception and unwraps InvocationTargetException to report the real cause.

Tests should pin down several things. A swipe on a list scrolls it. A press triggers a long-click listener. "Label[2]" picks the second match, and an out-of-range index reports "nothing shows". A dropdown popup and the activity beneath both show in dump. A landscape-only activity prints "[screen] landscape" and turns back to portrait on back. A finished activity leaves no popup roots behind. A meter action with a wrong name prints the offered list.